On the home news list, pulling up after the first load does not add the next page of articles. The list is wiped and replaced by the page-1 results, so the row count never grows and readers lose what they were viewing. A pull-up should append the following page below the existing items, as it does after a pull-down refresh.

In NewsFragment, `page` starts at 0, and getData sends it as the "page" parameter. The comment in getData says the value grows by one on each pull-up and is 1 after a pull-down. It also says parseJson clears the news list only when `page` is 1. So the first load requests page 0. The first pull-up then bumps `page` to 1, and that response triggers the clear: the list is replaced instead of extended. Only the second pull-up actually appends. After a pull-down everything lines up, which is why the bug only shows right after opening the screen. The smallest consistent fix is to start `page` at 1, so the first load and a pull-down share the same state, and to correct the comment to say so. I could teach parseJson to also clear on page 0, but the first pull-up would still ask for page 1, which probably repeats the first load's data. It is also worth a look that the server treats page 1 as the first page.

The test should pin the real symptom: after the first load, a pull-up makes the adapter count strictly larger. Robolectric offers no easy way to drive the pull gesture. So I'll read PullToRefreshBase's `mOnRefreshListener2` by reflection and call `onPullUpToRefresh` on it, which is what releasing a pull-up invokes. Then I'll wait until `news.getCount()` exceeds the earlier row count.